In the mock tests list, a row whose test has no creation date sometimes shows a date that belongs to a different mock test. This happens because recycled rows keep old text. Rows without a createdAt value should show an empty date field, so that users never see a wrong date.

Right now onBindViewHolder in MockTestsAdapter sets the counter, title and question count every time. It touches mockTestCreationDateTime only when createdAt is non-null. In that case it formats the value in RFC 1123 form in the device's default zone, and if formatting throws it falls back to the value's own string form. When createdAt is null the field is left alone. RecyclerView reuses view holders, so a recycled row keeps whatever date the previous binding wrote. That is the stale text users see.

The fix is an else branch that sets the text to an empty string. Both paths then write the view on every bind, which matches how the other fields are handled. The existing comment saying the date is not set for null has to change to say it is cleared. I'm keeping the try/catch fallback as it is. A test should bind a row with a date and then rebind the same holder to a null-date item, and it should pin down that the date text is empty after the second bind.